The target-client logic class identifies its two HTTP requests and the messages it posts to its handler with bare integers: 6001003 and 20001 for the requests, and 107, 103 and 1001 for system error, empty data and transport failure. The send call, the dispatch switch and the success message each repeat these numbers, and they must match. Nothing links them, so a typo or a collision with another class's number would fail silently. The numbers should be replaced with named, shared identifiers. Behavior must not change. Sibling logic classes in the client module are being brought into the same form.

TargetClientLogic makes two requests through HttpSenderUtils.sendMsgImpl. One fetches the target client list at PostUrl.getTargetClient with request id 20001. The other fetches the application list at PostUrl.getYrlSq with id 6001003. Those ids come back into handleHttpResponse, where a switch sends 20001 to parseJson and 6001003 to parseJsonSq. Each parser then posts a message whose what field uses the same literal, so the activity's handler recognises which result arrived. parseJson sets arg1 to nodeCount, and parseJsonSq puts the list in obj. On the failure paths the parsers post 107 with the server's "msg" string when the response is unsuccessful, and 103 when there is nothing to deliver. handleHttpException posts 1001.

The issue is that each request id appears in three places with nothing linking them. The error codes are magic numbers that only mean something because the SDK base class and the screens agree on them. Sibling classes such as CustomerMaintainApplyLogic even carry comments warning that the three copies must agree. A shared table of names removes that burden and keeps ids unique across the app in one place.

I plan to use the app-level RequestId class for the request ids, as RequestId.GETTARGET and RequestId.GETYRLSQ. For the status codes I plan to use the SDK's SuperMsgWhat: SYSTEMERROR for 107, DATA_NULL for 103 and DATA_FORMAT_ERROR_MSGWHAT for 1001. The alternative would be private static final constants inside this class. That fixes the local duplication, but the activity that switches on msg.what would still hold its own literals, and the codes would not be shared with the other logic classes being converted the same way. The SDK owns the generic codes, so they belong with it, and the app owns its request ids. Both must be compile-time constants or the switch cases will not compile. I still need to confirm that RequestId's fields are static final ints, and that each holds the same value as the literal it replaces. That matters for 6001003, 20001, 107, 103 and 1001, because any consumer still using a literal would quietly stop matching. It is also odd that the exception handler's code is named as a data format error while it fires on transport failure. I am keeping the existing value and not renaming anything in this pass.

Edge cases stay as they are. parseJsonSq posts DATA_NULL when taskid is empty, and parseJson does so when its list check fails. The SYSTEMERROR path still reads dataJson.getString("msg"). I am not touching the control flow around these paths, including whatever happens after the error message is sent. This is a pure renaming of values.

Other files need the same treatment. The activities or fragments that handle these messages should switch on the same names. The other logic classes in the client module are being converted in parallel, and I should check their ids in RequestId for clashes with GETTARGET and GETYRLSQ. I also need the two new imports here.

For a test, I would feed handleHttpResponse canned JSON under each request id. It should assert that the handler receives RequestId.GETTARGET with the expected arg1 and RequestId.GETYRLSQ with the list in obj, plus SYSTEMERROR and DATA_NULL in the failure cases. It should also assert that handleHttpException yields DATA_FORMAT_ERROR_MSGWHAT. Separately, I would check that the constants still equal the old numbers, so nothing drifts.